When the device's GPS is switched off and the user opens the Weather pocket tool, the app prompts them to turn GPS on. Even after they accept and GPS is enabled, the weather list never shows their current place, so the tool appears broken on first use. The device's own location should be looked up and listed, with city and region/country, as soon as GPS is turned on from that prompt. This should also be covered by a test so it doesn't regress.

In WeatherListFragment, the location fetch only happens inside the permission flow, guarded by isGPS. The old comment already admits the trouble: isGPS is just whatever an earlier gpsStatus callback set, so on the first pass it can be false and getDeviceLocation never runs. When GPS is off, the user gets the enable-GPS prompt, but nothing listens for its answer. The fragment doesn't react when the user says yes, so the device place is never fetched.

The prompt's answer comes back as an activity result with the GpsUtils.GPS_REQUEST code. I'd rather override onActivityResult in the fragment and call getCurrLocation() again when the result is RESULT_OK for that request code than try to make isGPS fresher by polling or a delayed re-check. Re-running the whole location path reuses the existing permission and isGPS logic instead of duplicating getDeviceLocation handling. Other results are ignored: a refusal or a different request code does nothing. I'll reword the comment at the isGPS check so it points to where the retry happens. Whether the result actually reaches the fragment depends on how GpsUtils starts the resolution and whether the host activity forwards results. That still needs a check.

The test in PocketToolsTest puts the device at Lisbon coordinates, turns the GPS provider off, and opens Weather. It then turns the provider on and delivers GPS_REQUEST with RESULT_OK through the activity's shadow. After the run settles, it asserts that "Lisbon" and "Lisbon District, Portugal" appear. This pins down that accepting the prompt leads to the device place being listed.